The base view model's error handling no longer lines up with what AlertProcessor.parseHttpError returns: it now gives back a pair of an error code and an AddCardResponse body. Subclasses such as the new gift-card page also need a generic way to run Single requests on the IO scheduler.

Today the Throwable branch of the error handling in BaseViewModel takes a HealthAlert from AlertProcessor.parseHttpError and casts getErrorBody() to AddCardResponse. It then reads the code from that response when it is non-null. Since parseHttpError now returns a DataState<Integer, AddCardResponse>, I type the local as that and read the body with getSecond(). The null check on the response and the fallback path stay as they are. I keep the explicit cast and its comment. The typed second value probably makes the cast redundant, but leaving it costs nothing. Other callers of parseHttpError probably need the same update, and I still need to check them.

For the scheduler, getSchedulerTransformer already hands out IoSchedulerTransformer.INSTANCE. Rather than have each subclass cast that itself, I add a final generic method that returns it as a SingleTransformer<T, T>. That lets a Single chain, like the gift-card submit, compose it with the right type. I am relying on the singleton really working as a SingleTransformer, and I still need to confirm that. A test should check that an HTTP error carrying an AddCardResponse produces its code, and that a null body takes the fallback path.